Home-page click tracking builds its link extras through the analytics helper, but each screen names the "entity is invalid" parameter differently (invalidId, invalidEntity, invalid). Reports then treat one flag as several fields. The helper is being consolidated under a single class name, AnalyticsParam. The category scroll row should use it and report the invalid flag the same way the other home modules do.

When a card in the category scroll row is tapped, the adapter builds EnjoyLinkParams from the AnalyticsParams helpers. It adds a fromPage("HOMEPAGE") source. If entity.isInvalId() is true it adds invalidId(...), otherwise moduleId(entity.getId()). It then adds the row's modulePosition and the card's itemPosition from holder.e(). Banners use the same invalidId call, while product flash and product group use invalidEntity and the image adapter uses invalid. So one concept goes out under different names depending on the module. The helper class is being renamed to AnalyticsParam, with a single invalid(...) factory, which means this file has to switch its import and every call. I keep the same-named counterparts of fromPage, moduleId, modulePosition and itemPosition as they are, so module and item positions stay where they were. I only move the invalid branch to invalid(...) and leave the ternary, so exactly one identifying param is still added.

The other home modules and MainPageFragment change in the same way. Any remaining callers of the old class name probably need the same treatment or the build breaks. A test should check that tapping a card on an invalid entity produces the invalid param and no module id, that a valid entity produces the module id, and that both positions come through unchanged.